The preview pager adapter and the other image-picker adapters refer to the picker library through opaque one- and two-letter names such as `b_2`, `c.b`, `ImagePicker.a()`, `d`, `e.d` and `l().a(...)`. These are unreadable, and they probably do not match the library's published API, so the code is hard to maintain and likely does not build against it.

The adapters should use the library's real, named API: the image item type, the screen-size helper, the singleton accessor, the image loader, and the PhotoView tap listener. Behaviour must stay exactly as it is today.

Right now `PreviewPagerAdapter` keeps an `ArrayList<b_2>`. In its constructor it gets display metrics from `c.b(activity)` and the picker from `ImagePicker.a()`. In `instantiateItem` it builds a `d` view, loads `imageItem.b` through `imagePicker.l().a(...)` at screen width and height, and attaches an anonymous `e.d` whose `a(view, x, y)` forwards to our own `listener.onPhotoTap`. Judging by how they are used, these names stand for the image item bean, `Utils.getScreenPix`, `ImagePicker.getInstance`, `PhotoView`, `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, `getImageLoader().displayImage`, and the `path` field.

Nobody can read code written this way, and the library probably exposes only the named forms. So the fix is to switch each reference to its named counterpart: `ImageItem`, `Utils`, `getInstance`, `getImageLoader().displayImage(activity, imageItem.path, ...)`, `PhotoView`, and an overridden `onPhotoTap`.

I considered keeping thin wrapper aliases instead. That would keep the confusion and add code for no gain. A straight rename keeps the logic identical: the same screen dimensions, the same null check on `listener`, the same forwarding. The one thing to watch is the overridden method name. If `onPhotoTap` does not match the interface exactly, the `@Override` check fails and the adapter does not compile, so the signature has to line up.

The same renaming has to happen in `ImageGridAdapter` (`checkPermission`, `takePicture`, `isShowCamera`, `getSelectedImages`, `getImageItemWidth`) and in `FolderAdapter` (`ImageFolder` with `name`, `images`, `cover.path`). It also applies to the application's `initImagePicker` setters, and the `ImageLoaderImpl` passed to `setImageLoader` has to implement `ImageLoader.displayImage` and `clearMemoryCache`. Callers of `setImages` and of the constructor probably pass the old item type, so they still need a look. For testing, the main check is that the project compiles against the library, then that a preview page shows the image at `path` and a tap reaches our `OnPhotoTapListener`.